On the profile followers list, pulling the list down at its top does not refresh it. It asks for the next page instead, and pulling up at the bottom resets to page one. Someone who gains a follower while the list is open cannot see that follower by pulling down. Pull-down should reload from the first page, and pull-up should load more.

In the OnRefreshListener2 set on usersRecyclerView, the two bodies sit under the wrong callbacks. onPullDownToRefresh holds the load-more logic: it bumps presenter.page and keeps the cursor, so results append. onPullUpToRefresh holds the refresh logic: it sets presenter.page to 1, and the cursor is set to 0 after the load call. The gestures are therefore inverted. A pull at the top fetches a later page, and a fresh follower never shows up. The bodies themselves look right, and their comments describe refresh and load-more correctly, so I only swap which method name each body belongs to. I leave the page and cursor handling alone, including the ordering the refresh comment depends on.

A UI test should open the followers screen with one existing follower. It then adds a second follower on the backend, pulls the list down, and waits for the new name to appear.